The view-binding classes, MineTutorAlbumActivity_ViewBinding among them, are annotated with cryptic types such as `bd` and `z` from the `unnamed` package. Readers and lint tools can't tell what these mean. The bindings should carry the standard Android support annotations for UI-thread construction and must-call-super unbind instead.

Today MineTutorAlbumActivity_ViewBinding marks both of its constructors with `@bd` and marks its `unbind()` override with `@z`. Both are imported from the `unnamed` package. Where they are used matches the Android support annotations exactly. The constructors touch views, which means they must run on the UI thread. `unbind()` is the method a subclass would extend, so an override should call super. I'll switch them to `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`. That way lint checks thread and super-call usage, and the intent is readable.

I'm only swapping imports and annotations. `kt` and `kw` are still needed for the lookups and the click wiring, and the binding behaviour stays as it is. The same swap has to go into every other `_ViewBinding` class in the project, including GuideFragment, HobbyPopup, MenuPopup and ForgetPsdActivity, so they stay consistent. The support annotations library must be on the compile classpath, which still needs a look. If nothing else references `unnamed.bd` and `unnamed.z` afterwards, they could probably be dropped. A build plus a lint run should confirm it compiles and that lint picks up the new annotations.